The Featured tab has two related problems. After switching away from the Featured tab and coming back, the track list is rebuilt, but the spinner stays visible and the old rows' media player is never freed. Also, pressing Play All again, or long-pressing a track and choosing "Yes", can crash once an earlier action has already stopped a row's player. Returning to the tab should hide the spinner and release the old player. Repeated Play All and long-press should keep working.

Right now `setupTrackList` always builds a fresh MediaPlayer and a new static track adapter, and it simply drops whatever player the previous adapter held. That player is never released, so it leaks. I want to release the old adapter's player before creating the new one. I keep it to a release: the adapter is being thrown away, and I don't need to null the field on an object that nobody will reach again. The delayed re-setup path looks up the list views again and calls `setupTrackList` and `showFanList`. It never turns the loading indicator off, so the progress view stays up. I add `setLoading(false)` just before that setup.

The crash comes from the Play All handler and the long-press "Yes" branch. Both call `trackAdapter.player.isPlaying()` without any check. When either of them stops a playing row, it releases the player and sets it to null, so the next tap throws. Guarding both with a null check means a second Play All, or a later long-press, skips the stop step and carries on opening the player dialog.

Tests should cover three things when the user leaves and returns to the tab. The player that was playing should end in the END state, the progress view should be GONE, and the new rows should still respond. A second test should play a row, then press Play All, close the dialog, and press Play All again. It should then long-press another track and confirm, and check that the dialog shows the expected song and that it plays. In TrackPlayer, a released or reset player has to be able to load again, and that probably needs its own look.